The upload service builds its success and failure broadcast messages by calling `k.d` from `n.a.b.b.g.k`. Nobody reading the code can tell that this looks up a string resource. The download, update-upload and messaging services have the same problem. We want these calls to go through a clearly named project utility for fetching strings, so readers can follow the code. The messages that get broadcast must not change.

In `UploadAssignmentService`, `k.d(context, resId)` is used in two places. One builds `BUNDLE_KEY_MESSAGE` for the success broadcast from `R.string.msg_file_update`. The other builds it in the catch block from `messageStrRes`. That value comes from the type of exception, for example `err_server_host` for an `UnknownHostException`. From how it is called, `k.d` takes a Context and a resource id and returns the localized string. The problem is that the name says nothing, and the same opaque helper appears across the app. I'm switching these calls to `ViewUtils2.getString`, which the sibling services also use. That keeps them consistent and avoids a local `getString` that would only help this one file. The overload `k.d(this)` used elsewhere for a NotificationManager maps to `ViewUtils2.notificationManager`. This service doesn't use it.

The only risk is that behaviour drifts. `ViewUtils2.getString` must return the same text for the same resource id, including when the id comes from the library's `com.brasaren.myelsalib.R`. The import has to change, and every other caller of `n.a.b.b.g.k` in the project probably needs the same change. A test should run one upload that succeeds and one that fails with each exception type. It should check that the broadcast carries the expected resolved message, along with the same file URL, name and empty size extras as before.